The helper that tracks the front activity hands back a plain Activity. Helpers built on it, such as navigation, cannot reach the fragment manager, and they cannot do other FragmentActivity work without a cast at every call site. Every screen in the app is a FragmentActivity. The tracked activity should therefore be exposed with that type, so helpers can use it directly.

Today Basic registers activity lifecycle callbacks on the Application. In onActivityCreated and onActivityResumed it stores the activity in a WeakReference<Activity>, and getActivity() returns a plain Activity. Any helper that extends Basic, NavigationHelper for one, gets back a type too general for fragment work. The fix is to type the weak reference and the getter as FragmentActivity. Both callbacks will go through one small setCurrent method that stores the activity only if it is an instance of FragmentActivity.

I prefer that guard to an unchecked cast. Something like a third-party SDK screen or a system-launched activity could appear that is not a FragmentActivity. With the guard, such an activity is skipped and the previous front activity stays current. Casting blindly would throw a ClassCastException inside a lifecycle callback instead. The trade-off is that while such a foreign activity is in front, getActivity() may return an older FragmentActivity, or null early on. The class comment should say that the app's screens are all FragmentActivity.

Callers of getActivity() still need checking. Any that pass the result where an Activity is expected still compile. Anything that relied on non-FragmentActivity screens being tracked needs a look. A test should create and resume a FragmentActivity and confirm getActivity() returns it. It should then resume a plain Activity and confirm the earlier FragmentActivity is still returned.